The bull/bear (multi-aspect) hot stock pool, opened by its link, always sends the changeIsPercent, netIsDecrease and newChips filters to the quote-list service, even when the screen wants no filter. This probably narrows or changes the list. The request should be able to leave any of these filters out.

In QuoteListApi, getMultiaspectHotStockList declares changeIsPercent, netIsDecrease and newChips as primitive int. A primitive can never be absent, so every call puts all three into the query string, and a caller that means "no filter" can only send some number such as 0. The service probably reads that as a real filter value, so the pool shown by its link may not be the unfiltered hot list it should be. Retrofit leaves out a @Query parameter whose value is null, so making these three parameters boxed Integer lets callers skip each filter without a second endpoint method or a query map. page and pageSize are always needed, so they stay int.

Current callers that pass ints still compile through autoboxing. I still need to check each caller and pass null where a filter is meant to be unset. A test against the local quote-list server should open the multi-aspect detail screen through its link and pin down two things: that the unset filters are missing from the request, and that page and pageSize are still sent.